Setting a package name on a package approve, deny or cast request loses any notes the caller has already set. When notes are set before the package name, the request goes out without them, so the approver's or denier's comments silently disappear. Once a package name is set, the resulting request should carry the same notes as the one it came from, whatever order the builder calls are made in.

Each of these request handles, PackagenameApprove, PackagenameDeny and PackagenameCast, is immutable in style. Its setPackagename copies _templateAndMatrixParameterValues into a new HashMap, clones _uriBuilder, puts the new "packagename" entry and returns a fresh handle from the private constructor. That constructor takes only the client, the builder and the map, and the approve handle's own doc comment states that it does not copy notes. So the notes field, which is not part of the template map, is left behind on the old instance. The notes survive only if the caller sets them after the package name.

I will assign notes onto the new instance right after construction in all three setPackagename methods, and update the doc comment to say notes are kept. Widening the private constructor to take notes would also work, but it would mean changing every existing call site of those constructors. A plain field copy after construction touches only the three places that lose data. The handle still probably shares the same notes reference, which is fine if notes is an immutable value such as a String; I should check its type. Tests should set notes first, then the package name, and assert the outgoing request still carries the notes for approve, deny and cast. A null notes value should carry over unchanged.